In the @-mention picker, searching for a user and tapping a result does not pick that user. It opens the user's profile, as it would anywhere else in the app. Only the recommended users in the picker's own list can be chosen. A found user should behave exactly like a recommended one: tapping it inserts the @nickname into the composer, records the user in the picker's search history so they appear first next time, and closes the picker. Without this, searching inside the picker is pointless, because the person you find can never be mentioned.

Search results in the picker are drawn by MultipleItemCMSAdapter, the same adapter used for CMS pages. Its user row sets a click listener that, whenever the bound AppDetail is not null, calls AppNavigator.openUserDetail(context, user). The adapter does not know it is hosted by the @ picker, so a tap on a found user navigates to that user's profile instead of returning a pick. The recommended-user list in AtUserActivity goes through its own item click path. That path probably updates the search history, sets the result with the nickname, and finishes.

The adapter already branches on its host in a similar case: subject selection calls CommentSubmitHelper.sendSubjectSelected and then finish() on the search activity. I follow that pattern and check whether the context is an AtUserActivity. If it is, and the user is not null, I hand the row to a small static helper. Otherwise the existing openUserDetail behaviour stays as it is. The helper converts the AppDetail with UserSession.toLoginUser, and when that returns something it calls picker.updateSearchHistory with loginUser.getUser() at AtUserActivity.SEARCH_HISTORY_POSITION. It then sets the result to INTENT_RESULT_CODE with KEY_PARMAR_AT_VALUE carrying user.nickName, and finishes. I need to confirm that those members are reachable from this package and that they match what the recommended-list click does. Otherwise the two paths would return different data.

There are two edge cases. If toLoginUser returns null, I skip the history update but still return the pick, so the mention is not lost. A null user keeps doing nothing, which matches the current guard.

The test should open the picker from the composer, search so that "ada" appears, and click the first result view. It should then assert that the picker is finishing and that the composer's rich editor HTML contains "@ada" once the result is delivered. Opening the picker again should show the search-history title first and "ada" right below it. Clicking that history entry should also finish the picker, which confirms the recommended path still works.